When a non-default cover layout is chosen in the portrait edit screen (any selection other than position 0), the cover page should keep only its last photo, both in the photo book's file list and in the page template's photo list. Today, covers with three or more photos keep extra leftovers, so the cover shows stale images and the two lists can drift apart. The same trimming happens where the edited book is handed to the next screen. Separately, saving the rendered cover PNG should not leave the output file open if writing fails partway.

Both trimming sites currently run a counted loop with `k` going up while the bound is `size() - 1`, re-read on every pass, and each pass removes the element at index 0. Because removal shrinks the list and `k` grows, the two meet in the middle. With four entries, for example, the loop removes one, then another, then stops with two left, not one. The comment says the last entry is meant to be the survivor, so the goal is exactly one element left. That holds for `mCurPhotoBook.m_lstPhotoFiles.get(0)` and for `mPageListTemplate.get(0).mPhotoList`, in the handler block and in the later block after `PhotoBookEditActivity.mPageListTemplate` is assigned.

I could fix the counted loop by saving the size before it starts. Looping while `size() > 1` is simpler: it states the end condition directly and does not depend on index arithmetic. Removing from the front still keeps the last entry. Edge cases hold up. An empty list or a one-element list is left alone, as before. Every larger list ends with exactly its final element. The four trimming loops share the same shape, so I change all of them the same way and keep the two lists in step.

For the cover save, the `FileOutputStream` is opened and then closed by hand only after `compress`, `recycle` and `flush`. Any exception in that span skips the close and leaks the stream into the outer `catch`. Wrapping the stream in try-with-resources closes it on every path. The explicit `flush`/`close` inside can stay: a second close on a `FileOutputStream` is harmless, and the outer catch still logs failures. If compress throws, the bitmap still is not recycled. I leave that as is.

A test should build a cover whose photo list and template list hold three or more entries, choose a non-zero position, and assert that each list ends with size one and that the remaining item is the original last one. It should also check that one-element and empty lists come through unchanged.